The audio recording screen uses the MP3 recorder through a class named `b` and methods `a()` and `b()`, so you cannot tell from reading it what starts or stops a recording. Users should keep the same recording behaviour, but the recorder should have descriptive names so the screen's start and stop logic is easy to read and maintain.

Right now AudioRecordActivity holds a field of type `b` from the mp3recorder package. It builds it with `new b(audioFile)`, calls `recorder.a()` inside a try block to begin recording, and calls `recorder.b()` in two places: in the teardown path when `status == 1`, and in the stop handler after the `status != 1` guard. The names say nothing, so the comment about state only becoming 1 if `a()` did not throw is the only hint of what that call does. I want the recorder class exposed as `MP3Recorder`, with `start()` and `stop()`, and this screen moved over to those names. The status handling stays exactly as it is: 1 is set only after a successful start, and a stop only happens while status is 1.

The rename belongs in the recorder library itself rather than in a local wrapper here. A wrapper would keep the unclear names alive under the hood and add a layer that only forwards calls. That means the library class and its methods change in other files, and I still need to check every other caller of `b`, `a()` and `b()` across the project so nothing is left pointing at the old names. The comment that names the start call needs updating too. A test should confirm that pressing record starts the recorder and sets status to 1, that releasing it stops the recorder and sets status to 2, and that closing the screen mid-recording stops the recorder.